The font model's field names no longer match what the FontFace table actually stores. Column 3 holds the thumbnail image path, column 4 the language and column 5 a free flag, yet the code calls them category, cssClass and fileName. Anyone reading the adapter has to lean on a comment to learn that "category" means a thumbnail path. Rename the fields so each one says what it holds, and keep behaviour unchanged.

Today FontInfo exposes category, cssClass and fileName. The DAO and ContentLoader fill these by column position 3, 4 and 5. In the adapter's bind method, font.category is really the asset-relative thumbnail path. A case-insensitive ".GIF" suffix test on it decides between Glide's animated loader and Picasso, and both loaders get "file:///android_asset/" + category. The comment above it starts by explaining that mismatch, then covers the case-insensitive test and the null case.

I'll rename the fields to thumbImageSrc, language and isFree in FontInfo, covering the constructor and setters. The DAO and ContentLoader need the same renames where they read the cursor. The adapter then switches its GIF check and both load calls to thumbImageSrc. Once the name says what the field holds, that comment can shrink. I'm keeping positional cursor reads rather than switching to getColumnIndex, so column order still matters and the ContentLoader comment must list the new names. The adapter's CREATE TABLE column list has to stay identical to the FontFaceDao one. While I'm in the file, I'll change the C-style "String sql[]" to "String[] sql".

Behaviour doesn't change: a null thumbImageSrc still throws on toUpperCase, as a null category did. Other users of the old field names probably exist elsewhere and still need a search before this compiles. A test should bind one ".gif" row and one ".GIF" row and check both take the Glide path. It should also check that a PNG goes to Picasso with the same asset URL as before.